When the push service is destroyed, its heartbeat keeps running. A stopped service can still try to reconnect, and a heartbeat can hit a socket that was nulled in the meantime. Tearing down the service should stop heartbeats and reconnection attempts cleanly. Incoming push broadcasts should also reach only our own app, not every installed app listening for that action.

Right now the MSG_HEART branch checks the `socket` field for null and then reads it again to call `send`. If `stopPush` clears the field between those two reads, the call can hit a null. When `send` fails, the code calls `recontect()` no matter what, even if `isStop` is already set. The service has no `onDestroy` either, so delayed heart messages stay queued on `handler` after the service dies. They keep firing and may reconnect. I'll copy `socket` into a local `ws` once and use only that copy for the check and the send. I'll only reconnect when `!isStop`. I'll override `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and then call `stopPush()`. I'm assuming `stopPush` sets `isStop` and closes the socket; that still needs a look.

On the message side, the broadcast built for `SDIS_PUSH_MESSAGE_ACTION` is implicit, so any receiver for that action can get `pushMessage`. Calling `setPackage` with our own package name limits it to our app. Any receivers registered in other packages that relied on this broadcast need checking.

A test should destroy the service and confirm no further heartbeat is sent and no reconnect happens. It should also confirm that a failed send after `isStop` is set does not reconnect.